The block screen class no longer builds against the rest of the app: it refers to members of the main activity, the file helper, the BLE manager class and the utilities module by names those classes do not have. It also never records the BLE manager it creates, so the per-MAC lookup never finds one to reuse. When an existing manager is reused, its events may still go to an earlier screen instance. The class should build and behave as before. Each MAC should keep a single manager, and its events should reach the screen currently using it.

Right now cwblock calls helpers that are not there. It builds the saved device line with main.fieldSeparator and checks the folder with main.devicesDir, but main has _separator and _internaldir next to devicesFile. It calls fichero.saveEntry and fichero.loadMap, and on the manager it uses readData, readData2, writeData, scan, stopScan, disconnect, connect, bleState and manager. In utils it uses left, right and fitLabelText. The underscore-lowercase members that main and globals clearly have suggest that fichero, clblemanager and utils follow the same pattern. I'll confirm each name in those classes, especially the ones that differ in more than case: _setentry, _loadentries, _scanifready, _connectwithflag, _laststatecode and _fittextsize.

The behaviour must stay the same, so this is mostly a mapping job, not a redesign. The nine-field order (manufacturer, model, hardware, firmware, software, rssi, battery, extra, title) stays as it is in both the writer and the parser. The parser still steps past each separator with end + 3, so it still assumes the separator is exactly three characters. main sets _separator to "" in its declaration. I still need to check where it gets its real value, because with an empty separator indexOf would return the current position and the offsets would break. I'll also keep the state guard as it is: an ON request becomes OFF when the adapter is powered off or unsupported, which now reads _laststatecode and _manager.getState().

The second problem is caching. globals keeps a process-wide _managers map with hasManager and getManager. cwblock checks hasManager, but when it creates a manager it never puts it into that map. So every time the block starts, it builds a fresh manager, and the reuse branch is never taken. The fix is to register the manager under macAddress right after _initialize. I prefer this over adding a register helper to globals, because globals' other code reads and writes _managers directly. Related to this, hasManager is called with macAddress but getManager with mac. That mismatch needs a look before I trust the reuse path, since a lookup with a different key would return null.

A reused manager was created for an earlier cwblock instance, and it raises Manager_* events to whatever callback it stored. If that isn't updated, _manager_connected, _manager_dataavailable and the rest would run on a stale screen whose timers and labels are gone. So when reusing, I set the manager's _eventsender to this. The event prefix "Manager" was fixed when the manager was first built, and the subs keep that prefix, so it probably stays valid. I'll check that clblemanager really dispatches through _eventsender and doesn't keep a separate callback field.

The other call sites just follow the same renaming: the timed reads for LeerFC, LeerBateria and LeerPropiedades, the write of UTF-8 command bytes, connect after a match with autoconnect off, stopping and disconnecting in stop(), the rescan after an unexpected disconnect, and the menu path that resizes the title label before disconnecting. The utils._left result is still thrown away in the two-byte status handler. I'm leaving that alone because it isn't part of this work.

For tests, I want to pin down several things. First, that the project compiles. Second, that a saved entry written after all values arrive can be loaded back into the same nine fields. Third, that opening the block twice for the same MAC gives the same manager object from globals. Fourth, that after reopening, a connect or data event reaches the new instance, not the old one. Finally, that the ON, OFF and powered-off paths still scan, disconnect, or do nothing as before.